The home activity, `homeController`, and the code around it refer to the activity, fragment and fragment-manager classes through short, unclear names: `j`, `m`, `v()` and `O()`. That makes the drawer-screen and back-button logic hard to read and review. It also forces tests to spell out types like `b.n.c.m`.

These places should use the standard AndroidX activity, fragment and fragment-manager names instead. Opening screens, listing them and handling back presses must behave exactly as they do today.

Today `homeController` extends `j` and takes an `m` in `openScreen`. `openScreens` walks `v().O()` and skips `ServerTabFragment` and `AppListFragment` pages, so only drawer screens remain, in the order they were opened.

`onBackPressed` works in three steps:
- With no screens open, it calls `moveTaskToBack(true)`.
- If the top screen is an `appController` and `handleBackPress()` returns false, it stops there.
- Otherwise it removes the top screen through `v().removeFragment(top)`. If that screen was a `serverController`, it clears `serverStatePresenter.serverLoaded`.

The logic is fine. Only the names obscure it.

I want to express the activity as `AppCompatActivity` and screens as `Fragment`. The manager becomes `getSupportFragmentManager()`, and its list comes from `getFragments()`. I will not touch the filtering, the order, or the back-press branches. One alternative is a thin wrapper or alias over the old names, but that keeps two vocabularies alive, so renaming at the call sites is cleaner.

`removeFragment` is not a standard fragment-manager call. I still need to check that the manager type behind `getSupportFragmentManager()` actually provides it.

Several other places use the same short names, so they must move in the same step:
- `AppUtils.replaceFragment` and `showReturnableFragment`.
- `ConnectedNotifier`, which reads the first fragment.
- `SettingsClickListener`, which reaches the parent of the first fragment's view.
- `serverListAdapter`'s host fragment.
- `AppFilterTest`, which reads the last entry of `openScreens` and that fragment's view.

For tests, `AppFilterTest` should keep showing three things:
- Opening the filter from settings puts an `appController` last in `openScreens`.
- Back with nothing open moves the task to the back.
- Back on a `serverController` clears `serverLoaded`.

Pager pages must never appear among the open screens.